The keystore code casts the result of cloning certificate-chain arrays back to Certificate[], and byte arrays back to byte[]. Since Java 5, clone on an array already returns the array's own type, so these casts are redundant. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In JceCCAKeyStore, the getter copies hwKeyEntry.chain with clone() and casts the result to Certificate[]. The code that stores a key entry does the same when it assigns entry.chain from the caller's chain before encoding it with encodeCertChain. The casts are left over from the pre-generics era. Array clone() has had a covariant return type since Java 5, so the compiler already knows the result is Certificate[]. Dropping the cast keeps the defensive copy and the null guards as they are, and only removes noise. I am not removing the clone itself, because callers must not be able to alter the stored chain.

The same pattern turns up in the sibling keystore implementations and in SealedTokenForKeyProtector's byte[] copies, so I'll clean those too for consistency. There is nothing new to test. The existing keystore tests should still show that a returned chain is a distinct copy, and that changing the caller's array after the entry is set leaves the stored entry unchanged.